The offers screen stores its pull-to-refresh layout in a field called mSwipeRefreshFriendsLayout, even though it has nothing to do with friends. The same name was copied into several other screens. Readers expect a field named after friends to refresh a friends list, so the code is harder to read. Each screen's field should be named after what that screen actually refreshes. Behaviour must not change.

In OffersFragment the SwipeRefreshLayout field is mSwipeRefreshFriendsLayout. It is looked up from the layout id R.id.swipeRefreshFriendsLayout, given the colorPrimary scheme, and given a listener that calls refreshItems(). The refresh code then calls setRefreshing(false) at once, not after the delay, to stop the spinner. The name probably came from copying the friends screen. It tells the reader nothing true about this fragment. I'll rename it to mSwipeRefreshOffersLayout at the declaration, at the setup in onCreateView, and at the setRefreshing call. The same stale name appears in MyPlacesActivity, SupplierProductsActivity, SuggestedPlacesActivity and PostDetailsActivity. Each of those gets a name for its own content: Places, Products, Post. PostDetailsActivity also has a SharedPreferences field called shared3, which I'll rename to userDataPrefs.

The layout id is a separate question. Renaming it would mean editing the XML files, and several screens may share the same layout file, so that needs checking first. I'll leave the id reference as it is and rename only the Java field. The field is private, so nothing outside the class can depend on its name, and the only risk is a missed reference. Such a miss would fail to compile, so a clean build is the check. A quick manual pull-to-refresh on the offers screen should show the spinner appearing and stopping exactly as before.